The account-recovery operations (fetching account info extras, removing the recovery account, and the update path) currently gate on whether the device is in recovery mode. They should instead proceed only when the recovery daemon actually supports recovery, so they don't run or skip on the wrong condition.

Right now AccountRecoveryOperator has three entry points: getAccountInfoExtras, removeAccount, and a third void method that logs "not support new recovery". Each first returns early if the current user is not the host. Each then checks FunctionUtils.isRecoveryMode(mContext) and bails out with null, false or nothing. The "not support new recovery" message shows the real question is whether the new daemon-backed recovery is available. Being in recovery mode is a different thing, so I'll swap each check for FunctionUtils.isDaemonSupportRecovery(mContext).

The other files in this change move helpers from AccountUtils into FunctionUtils. I probably need to confirm that isDaemonSupportRecovery exists there with the right semantics and that isRecoveryMode has no other callers. The host-user check and the return values stay the same. A test should stub the daemon-support result and pin down the outcomes: null from getAccountInfoExtras, false from removeAccount, and an early return from the third method when support is missing. It should also cover the host-user short-circuit.